When the device goes offline while the web view screen is open, nothing tells the user. The screen should notice connectivity changes while it is in the foreground and show the "No internet connection" message, so users know why pages fail to load.

The activity already holds a BroadcastReceiver field, myReceiver, and imports ConnectivityManager and NetworkInfo. Nothing ever registers that receiver, though, so connectivity broadcasts never reach it. onPause only calls super. The fix is to register myReceiver for ConnectivityManager.CONNECTIVITY_ACTION in a new onResume and unregister it in onPause. That ties the receiver to the foreground lifecycle, which avoids leaking it after the activity goes away. A manifest-declared receiver would fire even when the screen isn't visible. Pairing onCreate with onDestroy would leave it active in the background. The resume/pause pair stays symmetric, so unregisterReceiver never throws for a receiver that wasn't registered. I'm assuming myReceiver's onReceive already shows the toast. I should check that it reads the active network info and handles a null value.

In the test, I'll set the active network to null and send a CONNECTIVITY_ACTION broadcast to the screen. Then I'll wait for the "No internet connection" toast before moving on to the existing shouldOverrideUrlLoading and dialog assertions.